The camera screen no longer builds against the current camera presenter, preference store and text bubble. It still refers to presenter members under old names: the starting capture count, the back-reference to the view and the list of taken pictures. It also calls preference and bubble-text methods that have since been renamed. Please bring the fragment in line with those APIs without changing behaviour. Capture arguments, the long-press drag tip, the one-time "photoMoveTip" guide, picture preview and returning shot photos under "shootPhotoResult" should all keep working as they do today.

The fragment passes its launch arguments straight into presenter fields. It puts "currentCapture" into presenter.currentCount and "maxCapture" into maxCount. "fromSource" goes into ratio, which holds the source and not an aspect ratio. The fragment then sets presenter.cameraView to itself. Later it reads presenter.pictures in several places: the media-scan broadcast loop, the result bundle under "shootPhotoResult", the size fallback that feeds popMoveTipAnimator, and the bounds-checked preview call through presenter.cameraView.previewPicPath. None of these names matches the presenter any more. The members the fragment needs are offset, view and photos. The same applies to the preference store, where the fragment still calls getBoolean3 and setBoolean3, and to SimpleTextBubble, whose text setter is now setText4.

I could add compatibility fields or aliases on the presenter and the preference store so the fragment compiles unchanged. That would leave two names for the same state in a class other callers depend on. Another screen that reads a preference flag is moving to getBoolean in the same pass, so aliases would only delay the same cleanup. The smallest and clearest fix is to update the references here, so that is what I'll do.

Each rename has to stay a pure substitution. The arguments block still runs only when arguments is non-null, so the presenter's counts and source stay unset without them. A missing key still gives 0 or null from the Bundle. The scan-and-return path keeps both proxy guards and the non-null activity check, and it now tests ListUtils.isEmpty on presenter.photos. It broadcasts MEDIA_SCANNER_SCAN_FILE for each photo's actual path and puts the same list into the result bundle. The preview path keeps its exact bounds, position >= 0 and photos.size() > position, before it calls view.previewPicPath with photos.get(position). For the move tip, the guard is still popMoveTipFlag, more than two pictures, and the "photoMoveTip" preference read with a default of true. The flag is still cleared and the preference written to false before the animation starts, so a cancelled animation still counts as shown. The size passed to popMoveTipAnimator still prefers the proxied result and otherwise falls back to the presenter's photo list.

The bubble text call changes only its method name. The text, the bottom arrow orientation and the packed flags stay as they are. I should still check that setText4 on SimpleTextBubble really is the plain text setter the bubble root view reads. The suffix is unclear, and a mismatch would only show up as an empty bubble, not a build error.

Beyond this fragment, I need to search for any remaining readers of the old presenter names. Code that treats the presenter's view field as the old cameraView type would probably break next. Any other getBoolean3 or setBoolean3 callers also need the same treatment. The robust proxy signatures (26791, 26792, 26797, 26805) refer to presenter methods, not these fields, so they can stay as they are.

A test should launch the fragment with "currentCapture", "maxCapture" and "fromSource" and check that offset, maxCount and ratio get those values. It should check that presenter.view is the fragment. With three or more photos, the drag guide should show once and leave "photoMoveTip" false, and a second call should not show it again. Finishing should return result code 111 with the photos under "shootPhotoResult". Previewing an out-of-range position, including negative values and values equal to the size, should do nothing beyond switching to preview mode.